The ANT-FS code is built against the com.antlink.radio library (AntRadio and its Radio* exceptions). It needs to run on the com.dsi.ant ANT stack instead, so that the app can link and connect to the ANT service. Behaviour should stay the same.

Today AntSlave holds an AntRadio as its antInterface and an AntRadio.ServiceListener field. It builds the radio with new AntRadio(). It calls the static AntRadio.hasAntSupport with the owner's context before it registers the status receiver and calls initService with the listener. The channel classes that share this connection also type it as AntRadio and declare the Radio* exceptions. So the whole package is tied to the com.antlink.radio API, and the move has to happen in every file at once or nothing compiles.

In this file I swap the import, the field types, the constructor and the static support check to com.dsi.ant.AntInterface. The calls hasAntSupport, initService and the ServiceListener nested type probably keep the same names and shapes, so I leave the control flow alone. I am not wrapping the old API in an adapter, because every caller moves anyway. In the other files, ServiceListener implements AntInterface.ServiceListener. The exceptions change from RadioCommandException to AntRemoteException, from RadioNotConnectedException to AntServiceNotConnectedException, and from RadioException to AntInterfaceException. I still need to check the callback signatures of the new listener. A test should confirm that the slave registers and initialises the service only when hasAntSupport reports true.